The margin helper on financial widget items takes directional start/end parameters. It should instead take plain left/right parameters so callers use one consistent convention. The financial widget's forecast and summary sections must keep their 14 horizontal margins once the helper's parameter names change.

Today `FinanceiroWidget` calls `definirMargens` on `previsaoItem` and `resumoItem` with named arguments `marginStart = 14, marginEnd = 14`. The helper's signature is changing to `left` and `right`, probably in the shared component where `definirMargens` lives. Because these call sites use named arguments, they stop compiling unless they are renamed. So the change here is to pass `left = 14, right = 14` and keep the values the same. I could switch to positional arguments, but then the call would depend on parameter order and the intent would be less clear. Named left/right arguments read plainly.

One thing needs a check: start/end usually follow layout direction and left/right do not. The helper's implementation should be looked at to confirm the behaviour in right-to-left layouts. Any other callers of `definirMargens` across the project need the same rename. A test or visual check should confirm both sections still render with 14 horizontal margins.